The licence-plate lottery screen loses track of applicants. A number added through "+ 添加申请人", where no city is passed in, does not come back under the city chosen in the form's spinner. A deleted number reappears the next time the screen opens. The "waiting" row never shows the month of the next draw. The daily result notification always sends the generic "good luck" text, even when a saved number won this month. Users should see their numbers kept, removed and reported correctly, and the tests should cover adding, keeping and deleting applicants, plus a winning notification.

There are three separate faults in the lottery code, and they appear together once a user goes past the single add-from-city-row path. In AddApplyNumberActivity the saved ApplyNumber record takes mCityid from the intent. The ApplyNum saved next to it takes the CityID of the city picked in the spinner. When the form is opened from the "+ 添加申请人" button, no cityid extra is passed. The record then carries a null city, so on the next open it is probably not listed under 北京 even though the spinner chose it. The fix is to store mCity.CityID for both records. The existing comment already says mCity is set by this point, either by preselection or by the spinner listener.

The second fault is in deletion. ApplyNumberFragment's long-click dialog deletes the ApplyNum through DD and removes the row from the adapter. It leaves the ApplyNumberdao record alone, so that record probably restores the number on the next load. I want the dialog to also call ApplyNumberdao.getInstance().delete2Del with the same applyCode, so that both stores agree the number is gone.

The third fault is the period id. ApplyCurrentMonthNubmerParser hard-codes numberID as "201302a". Statistics and the result list are filled only when DateTools.getApplyMonth() returns null or equals that id. So in practice the model carries only the stale id, no win is ever found, and the notification falls back to "快来看看结果吧！祝您好运^_^". The parser should read NumberID from the reply instead. Once the real id flows through, getWelcomeWarpper breaks: it appends "26" to the whole id, "a" included, before parsing it as yyyyMMdd. The fix is to take the first six characters. The existing guard for null, empty or shorter-than-six ids stays as it is, and I will update the doc comment to describe the "yyyyMMa" shape.

For the tests, the single-add test becomes one that adds, keeps and deletes applicants, so I will pull the form-filling into a helper. The helper follows the started activity, types the name and code, clicks addBtn, hands the result back, and waits for the expected row. The waiting row contains a month that depends on today's date, so the helper should match rows against a regex rather than test exact containment. The LOSER row then becomes "请等待\d+月26日，摇号开始".

The scenario should do the following. Add the last-month WINNER from the 北京 row, checking that cityid is "201". Add LOSER through btn_backgroud_layout so the spinner supplies the city. Long-click the winner's row and pick the first dialog item, using ShadowAlertDialog. Then reopen the screen and expect exactly three rows, with row 1 starting with the loser's waiting text. That pins all three fixes: the spinner's city is kept, the deletion persists, and the month is parsed.

The notification test needs a number that won in the current period, since the parser now honours the reply's NumberID. A last-month winner would no longer count as a win there. I will add a THIS_MONTH_WINNER code from the replacement server's data. The assertion then expects the winning text "恭喜你！摇号中了！可以买车了！快来看看，记得分享攒人品噢！", while the title check, ending in "月的摇号结果已经揭晓了", stays unchanged.